The traffic sign list shows two item layouts, so its adapter builds its own view holders and skips the shared adapter's setup: those item bindings never get the page's lifecycle, so LiveData they read may not reach their views. Multi-layout lists should get the same item setup as single-layout ones.

Today `CommonAdapter.onCreateViewHolder` always inflates `getLayoutId()` and ignores `viewType`, then sets the binding's `lifecycleOwner` from `ViewTreeLifecycleOwner.get(parent)`. `TrafficSignListFragment` picks `R.layout.item_traffic_sign` for `String` items and `R.layout.item_traffic_sign_2` otherwise through `getItemViewType`. It then has to override `onCreateViewHolder` to inflate by `viewType`, and that override leaves out the lifecycle owner. Copying the `apply` into the fragment would fix this one screen but would leave the next multi-layout adapter open to the same slip.

So I'll have the shared adapter inflate the `viewType` it receives, give it a default `getItemViewType` that returns `getLayoutId()` so single-layout adapters behave as before, and update its doc comment. Then the fragment's override and its now unused imports can go. A test should check that both traffic sign layouts inflate with a lifecycle owner set, and that a single-layout adapter still inflates its `getLayoutId()` layout.